DocumentTabsActivity uses bare numbers where Android already has named constants. The progress dialog style is set with a literal 0, and a comment is needed to explain that it means the spinner style. The storage-permission checks compare the SDK level against the raw value 29 in three places. Readers have to recall what 0 and 29 stand for, and a mismatched bound is easy to miss. The same cleanup is under way in the other activities and fragments. This screen should read the same way, using the framework names, with no change in what it does on any Android version.

Right now onCreate calls mProgress.setProgressStyle(0), with a comment saying 0 is ProgressDialog.STYLE_SPINNER. The permission request path treats write access as granted when Build.VERSION.SDK_INT > 29 and otherwise calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. The result handler only seeds the WRITE_EXTERNAL_STORAGE entry in perms when SDK_INT < 29. It then sets storageAllowed when SDK_INT >= 29 or when that entry is granted. Nothing is broken. The problem is that the meaning sits in literals and comments rather than in names.

I'll replace 0 with ProgressDialog.STYLE_SPINNER and drop the comment, since the constant now says what it means. Each 29 becomes Build.VERSION_CODES.Q, which is API 29, so every comparison keeps its exact operator: > Q in the request, < Q for seeding perms, and >= Q for storageAllowed. I could instead pick this moment to line up the bounds. On API 29 the request still asks for write access, while the handler ignores it from 29 upward. I'm deliberately not doing that. This pass is meant to be a pure rename. A change in behaviour belongs in its own piece of work, so the existing comment about API 29 versus 30 stays as it is. Introducing local constants would also be a step back, because the framework names are what the sibling files now use.

Some things need a quick check. Build and ProgressDialog should already be imported, since both are used here now. PackageManager and Manifest are already referenced, so no new imports should be needed. No test can tell a constant from its literal value. The check that matters is reading each boundary again: write access is requested on 29 and below, and the handler skips storage from 29 up.